Test setup for device storage is scattered. Several test classes each mount external storage and register free space themselves, and the media store helper quietly registers space too. Every test should start on a device with a phone's storage (mounted, with room), set up in one place, so tests stop duplicating or missing it.

Right now HostMediaStore.install() registers StatFs stats for the external storage directory before setting up the "media" provider. Its doc comment promises about 400 MB free. Separately, IdeaJobsTest, AlbumBrowseTest, LargeViewJobsTest and CameraCaptureTest each set the external storage state to mounted and/or register StatFs for the external and data directories in their own setup. The classes cover different subsets, so a test that forgets one call can see unmounted storage or no free space. I'll move all of it into AppTestSupport.start(), which every one of these tests already calls first: mount external storage, and register the same 100000-block stats on both the external and data directories.

HostMediaStore then only needs to register the provider. I'll drop its StatFs call and import and trim its doc comment. The per-test calls and their unused imports go too. CameraCaptureTest calls install() after start(), so it still gets the storage setup. It's worth checking whether anything calls install() without start(); that caller would lose the space registration. The existing album, large-viewer, camera and photo tests should keep passing with no per-test storage setup.